When a user renames a playlist to a name that another playlist already has, the app shows a failure toast, but the playlist still takes on the rejected name in memory. A refused rename should leave the playlist exactly as it was.

In the rename branch of ComponentPlayList, the code calls pld.setName with the trimmed text from etName before it calls SOHUtil.isPlayListNameRepeat. When the name is a duplicate, the code shows the "soh_playlist_edit" plus "soh_playlist_fail" toast and never calls helperPlayListData.update. The in-memory pld, though, already holds the rejected name. The list may then show that name, or a later save could write it, even though the user was told the edit failed. Moving the setName call to after the duplicate check fixes this. The name then changes only in the branch where the name is free, just before update(pld). I keep the trimmed text so the stored name matches the name that was checked. The duplicate check already reads the text field, not pld, so it behaves the same. If it also scans the in-memory playlists, this order no longer lets it see the new name early, which is probably more correct.

A test should rename a playlist to an existing playlist's name and assert three things: the failure toast appears, the selected playlist object keeps its old name, and the database row is unchanged. A second case should rename to a free name and check that the update succeeds, the list reloads, and the new name is stored trimmed.